Some names in the UI code say the wrong thing or say nothing. The focus-state lambda in keepInView is called fieldFocus, and the colour pair in platformBrush is a and b. The grid Poster's focus callback is called onFavorite even though it fires on focus and not on favouriting. These names should say what each value really means, so readers stop misreading the code.

In keepInView, the onFocusChanged lambda takes a parameter named fieldFocus. But this modifier can sit on any composable, not only a field, so focusState is the accurate name. In platformBrush, the destructured pair is named a and b, while the comment already says the first value is the start colour and the second the end colour. Naming them start and end lets the Brush.linearGradient call read on its own. Neither rename changes behaviour: the isFocused check, the launched settle() and the colour table all stay as they are.

The Poster composable in the other file has a matching problem. Its onFavorite parameter runs whenever the poster gains focus, as the KDoc itself says. I rename it to onSelect there and update the doc reference. Every caller that passes onFavorite by name still needs a look and must switch to onSelect. Since this is pure renaming, the existing behaviour tests should pass unchanged, and compiling is the real check.